When the half-screen shop opens on a TV-style device driven by a remote, nothing ends up focused on the first item. The shop list meant to focus its first product as soon as it binds, but the user lands with no usable focus, so pressing OK does nothing and the item's detail cannot be reached without touch. The wanted behaviour is that the first product in the shop list holds focus once the page shows, and that pressing the centre/OK key on it opens that item's detail page, just as a tap does.

In ShopAdapter, when resetInitFocus is set and the holder being bound sits at initFocusIndex, the code calls holder.itemView.requestFocus() right there in the bind path, then clears resetInitFocus. The comment says it deliberately goes to itemView, not the holder's requestFocus override. The trouble is that a view being bound has not yet been attached to the RecyclerView. A requestFocus on a detached view cannot take focus in the window, so the call quietly fails. Because resetInitFocus is cleared straight away, it is never tried again, and the list comes up with nothing focused.

The smallest fix is to defer the request until the view is in the hierarchy. I'll post a Runnable on holder.itemView that calls requestFocus, and keep resetInitFocus = false where it is, so only one attempt is queued. The code also suggests two other routes: going through the holder's requestFocus override, or moving the focus logic into onViewAttachedToWindow. The comment makes clear the override is to be avoided here, and an attach hook would need its own bookkeeping of which position still needs focus. A post on the item view keeps the existing structure and still runs after the RecyclerView has added the child. Edge case: if the holder is rebound or recycled before the runnable runs, it may focus a view that now shows a different item. I'll accept that, since the initial bind happens once, but it is worth keeping in mind.

For the test I need remote-style input. Robolectric starts in touch mode, and then requestFocus on a view that is not focusable in touch mode does nothing. So the test setup has to switch touch mode off through InstrumentationRegistry's instrumentation. I also need a helper that sends a key the way the window would: dispatch ACTION_DOWN through the root view, fall back to a focus search for arrow keys, then dispatch ACTION_UP and idle the main looper. BuyPanelTest is the natural home for that helper as a public static press, next to its texts helper. HalfShopTest gets a thin private press that delegates to it.

The detail response JSON used by the existing halfdetail test becomes a shared ITEM constant so both tests write the same payload for DETAIL.

The new test opens the shop from the test screen with shop id "568222479". It waits until root().findFocus() is non-null and its texts include "羊毛围巾", then presses KEYCODE_DPAD_CENTER. It asserts that the current content fragment becomes a VDetailFragment and that the DETAIL request carried itemId "1001". One catch: the rows drop a click that comes within 500 ms of a previous one, so the test sleeps 510 ms before pressing. Without that pause the OK press could be swallowed and the test would fail for the wrong reason.